In the call log, confirming the "purge" dialog for a single group permanently deletes the selected records, not the group the dialog was opened for. That can wipe the wrong records. Purging from a group's dialog should delete only that group's records. With no dialog group, it should still purge the selection.

Right now, case 5 in SelectionAction always calls viewModel.purge(selectedRecords()), then ends selection and clears the dialog. Cases 6 and 7 already act on dialogGroup(), so the purge dialog is the odd one out. If a user opens a per-group purge dialog while something else is selected, or with nothing selected, the wrong set gets deleted or nothing is deleted. The fix is to prefer dialogGroup().records when there is a dialog group and fall back to selectedRecords() otherwise. That keeps the bulk purge from the selection toolbar working. I also need to update the class comment for kind 5.

The dialog content needs matching work. CallDialogContent currently shows the delete warning for both "delete" and "purge". It should show the warning only for purge (action 5), since "delete" just moves the group to the recycle bin. A test should check three things. A purge confirmed from a group dialog removes exactly that group's records even when other records are selected. A purge with no dialog group still removes the selection. The "delete" dialog no longer shows the warning.